Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as casting to LinearLayout in Exitpage. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and matches current Android conventions, with no change in behaviour.

In Exitpage's onCreate, main_activity_layout and layout_ad are looked up with findViewById and cast to LinearLayout. Since the generic findViewById was introduced, the return type is inferred from the target, here the fields' declared type. That makes the casts redundant. Removing them changes nothing at runtime: a view of the wrong type would still fail with ClassCastException at the assignment, just as it does now. The same cleanup applies across the other activities, including Main_Frame, My_Photos, SelectWallpaper, Exitpage2, Rak_Crop and FramesPhotoSelections. It also applies to dialog.findViewById and itemView.findViewById calls.

I'm not keeping the casts or suppressing the warning, because they add nothing. Dropping them depends on compileSdk being 26 or higher, which is probably already true but is worth confirming. Nothing else in onCreate changes: the visibility toggling, the online check and the ad wiring stay as they are. No new test is really needed. The builds should compile, and the Exitpage layout should still hide and then show its buttons as before.